The login middleware factories, including the one that builds RegistrationMiddlewares, are typed against two unclear interfaces, `le.a_2` and `uc.e_2`, instead of the standard injection contracts. That makes them hard to read. It also makes them awkward to wire into the dependency graph alongside other components, which expect the usual provider and factory interfaces. The factory that bundles the effect, router and flags middlewares with the finish-registration, process-event and route actors should accept and expose ordinary injection providers. It should also present itself as a normal factory, so the login model can be assembled consistently.

`LoginMiddlewareFactory` currently implements `e_2<RegistrationMiddlewares>`. It holds six public fields of type `a_2<…>`, one each for `EffectMiddleware`, `RouterMiddleware`, `FlagsMiddleware`, `FinishRegistrationActor`, `ProcessEventActor` and `RouteActor`. The constructor only stores them, and the static `create` forwards the same six arguments to it, in the same order. The Javadoc says none of them is resolved until `get()`.

The names `a_2` and `e_2` are unclear. The way they are used, though, matches exactly a provider of a dependency and a factory producing one value, which is `javax.inject.Provider` and `dagger.internal.Factory`. Using those types directly makes the class readable and lets it accept the same providers that everything else in the graph hands around.

I could keep the odd types and add adapters between them and the standard ones. That would only add indirection around a class whose whole shape is already the conventional injection-factory shape: stored providers, a pass-through constructor and a static `create`. So I am swapping the types in place. The field names, the parameter order and the produced type `RegistrationMiddlewares` all stay as they are. Changing the order would break existing callers, since each parameter has a distinct type, so it has to stay untouched.

The `get()` body needs a look. If it resolves each provider through a method other than `get()`, those calls must change to `Provider.get()`. The method must also still be a valid override of `Factory`'s `get()`, and its return type must stay `RegistrationMiddlewares`. The laziness the Javadoc promises has to hold: construction must not call into any provider. A null provider should therefore surface only when `get()` runs.

This class cannot change alone. The sibling factories in the same package move the same way: `EffectMiddlewareFactory`, `RouterMiddlewareFactory`, `FlagsMiddlewareFactory` and `AccountStoreMiddlewareFactory`, which produces `RouteActor`. `LoginStoreFactory` consumes a provider of `RegistrationMiddlewares` and also switches to `Provider`. Anything that calls `create` or the constructor with `a_2` instances needs updating, probably the component wiring. After that I should check whether `le.a_2` and `uc.e_2` are still referenced anywhere or can be dropped.

A test should build the factory through `create` with six stub providers. It should assert that no stub is invoked during construction. It should then call `get()` and check that the resulting `RegistrationMiddlewares` receives each stub's value in the right slot. Using distinct instances makes a swapped argument show up. It is also worth asserting that the factory is assignable to `Factory<RegistrationMiddlewares>`, and that its fields can be read as `Provider`s by `LoginStoreFactory`'s wiring.